The world-generation bootstrap code has several misspelled identifiers that make it harder to read and search. In the placed-features class, the bulnesia placed-feature key constant has a stray lowercase letter in its name, unlike every other key constant. The bootstrap parameter is spelled "contest" instead of "context". The configured-features bootstrap has similar slips in local variable names, such as "ston" for stone and inconsistent casing. I want these names spelled correctly and consistently, with world generation behaving exactly as it does now. Any code that refers to the renamed constant must keep compiling.

The placed-features class declares one resource key per placed feature. Each key follows the upper snake case pattern, for example PINK_IVORY_PLACED_KEY and DALBERGIA_PLACED_KEY, except BULNESIA_PlACED_KEY, which has a lowercase "l". The bootstrap method takes a BootstrapContext named "contest". It passes that parameter to every register call and uses it to look up Registries.CONFIGURED_FEATURE. Both names look like typing slips. They don't affect behaviour, but they break the naming pattern and make searching for "context" or "PLACED_KEY" miss these spots.

I'm renaming the constant to BULNESIA_PLACED_KEY and the parameter to context. The string passed to registerKey, "bulnesia_placed", stays as it is. That string is what ends up in the registry and the generated data, so the rename only touches Java identifiers and leaves the key's identity alone. Changing the string would be a different, riskier change that would affect generated JSON and any references to it, and that isn't what I'm after. I could also keep the old misspelled constant around as a deprecated alias, but this is a public static field inside a mod's own world-gen code. It is probably not consumed outside the project, so a clean rename is simpler.

Because the constant is public, every reference to it has to move with it. The biome modifiers class uses PandaLandPlacedFeatures.BULNESIA_PlACED_KEY inside the beach AddFeaturesBiomeModifier, so that reference changes to the new name. I still need a project-wide search for the old spelling in case data generators or other code use it. The compiler will catch any I miss, since the old name will no longer exist.

The configured-features bootstrap has the same kind of slips, so I'm fixing it in the same pass. The local stonReplaceables becomes stoneReplaceables. overworldPandOres becomes overworldPandore, to match the PANDORE ore it targets. netherpandarithe becomes netherPandarithe, for camelCase consistency. These are locals inside bootstrap, so renaming them touches only that method. Each one has to be updated at its declaration and at every use: the target lists and the OreConfiguration constructors.

I'm keeping everything else out of scope. The vein sizes, the 1.0F discard chance, the triangle height ranges, the countExtra arguments and the sapling checks in treePlacement all stay as they are. The existing comments about getOrThrow and the placement maths still describe the code correctly after the renames, so they need no edits. Renaming only the parameter can't affect the ordering dependency between the configured and placed bootstraps that getOrThrow relies on, since the lookup call itself is unchanged.

There is no new behaviour to test. The useful check is that the project compiles and that running data generation produces output identical to before. In particular, the bulnesia placed-feature entry should keep the same registry name, and the beach biome modifier should still reference it. A quick run of the world-gen data provider, diffed against the existing generated resources, would show that the renames are purely cosmetic.